Binding classes set text through several in-house TextBindingAdapter classes that live in different packages (app.binding, binding, app.adapters). The goal is for all of them to use the stock androidx data-binding text adapter, so one standard helper handles text and the duplicates can go.

Right now this binding class imports app.binding.TextBindingAdapter. When dirty bit 1 or 2 is set (mask 3), its executeBindings calls that adapter's setText on textView with buttonContent and on mSubTextView with subscribeTitle, and sets mSubscribeLayer's visibility in the same block. Sibling bindings point at TextBindingAdapter classes in other packages, and one even uses a fully qualified name inline. I am moving every call site to androidx.databinding.adapters.TextViewBindingAdapter.setText. The library already provides that adapter for TextView, and it accepts a CharSequence, so the String values here pass straight through.

The change in this file is small: swap the import and the two calls, leaving the dirty-flag check and the visibility call as they are. The behaviour I still need to check is null text and unchanged text. The androidx adapter skips setText when the value has not changed and treats null as empty. The old adapters may have done something else, and that needs a look. Before the in-house adapters can be deleted, every other caller has to be migrated too. A test should bind null and equal strings and confirm both TextViews show the expected text.